The home-screen search tests find the search box and the neighbourhood-guide entry by fixed English phrases, "Suggest search text" and "Entry point geoadvisor button". Those phrases read like resource names rather than the words users see, so the tests break as soon as the app shows its real text for these labels, or a translator or designer rewords them. The tests should find these controls by whatever text the app actually displays, taken from the app's own string resources. That way they keep working when the wording changes and still check the same user journeys.

HomeSearchJobsTest opens lantevex://home and drives it through text matching. It clicks "Suggest search text" to reach the suggest screen, waits for that phrase to appear (or, after the restart case, to disappear once "Eixample" is showing), and clicks "Entry point geoadvisor button" to open the guide's home. Each phrase is a hard-coded literal, and each one matches the name of a string resource almost word for word. I think the strings were written from the resource keys and not from the text the label really holds. Whatever the cause, the match only holds while the displayed text happens to equal that literal.

The fix is to ask the application for the string itself: application.getString with com.zalsafen.lantevex.baseui.R.string.SuggestSearchText for the search box, and com.fenlelia.lantevex.home.ui.components.R.string.entry_point_geoadvisor_button for the guide entry. The label then always matches what Compose renders, and a later rewording needs no change to the tests. I could switch these controls to test tags, since the suggest box is already found by "SUGGEST_SEARCH_BOX_TAG". That would mean touching production composables and giving up the check that the visible label is there. Resolving the resource keeps the tests at the user's level and changes no app code. The cost is that the test depends on the R classes of baseui and the home components module, so the test source set has to be able to see them. That probably already holds, and I will check it when it builds.

Some cases need care. The restart test uses the string in a negative check: it waits until "Eixample" is shown and the search-box text is gone. If I resolve the wrong resource there, the check would pass for the wrong reason, so it must use exactly the same id as the clicks. The locale matters too. getString resolves against the test's configuration, which fixes the result to that language. Other literals stay as they are, including "RENT", "Near my location title", "Barcelona provincia" and "Mad". I am only moving the two labels named above in this file. Whether the others need the same treatment is a separate question that still needs a look.

The same search-box literal appears in the other from-start walks: PhoneWalkFromStartTest, SearchHistoryFromStartTest, AISearchFromStartTest and SearchMapSwitchFromStartTest. The bottom-bar tab labels and the map switch in InboxFromHomeTest, DiscardedFromStartTest and SearchMapSwitchFromStartTest depend on labels in the same way. They should move to resolved resources together, so no test keeps matching on a phrase the app no longer shows. Where a test kept the label in a constant, like TAB in DiscardedFromStartTest, the constant goes away in favour of the lookup.

The tests should still pin down the same journeys. Tapping the home search box opens SUGGEST. Typing "Mad" or "Barc" shows matching places. "Qwx" shows the no-match state. RENT stays selected across a restart. The guide entry opens GEOADVISOR_HOME. What changes is only that each lookup now follows the real label text.